When the page slicer merges two adjacent page sequences, it clears only the old-style page-break attributes. The CSS3 break-after and break-before names survive and still force a page break. Also, when metadata such as string-set is carried into the synthetic copy, elements nested deeper get copied to the wrong level and duplicated. Both should be fixed and covered by tests.

In the merge walk, PageSlicer checks whether the first view has a CSS break-after or page-break-after, and whether the second view has a break-before or page-break-before. It then removes only page-break-after and page-break-before. So a sequence that uses break-after='page' keeps that attribute after the merge, and a stray break is left behind. The fix is to remove the CSS3 name next to the legacy one in each branch. copyMarkers has its own problem. getElementsByTagNameNS returns CSS-namespace descendants at any depth, so a string-set inside sec is cloned once at the doc level and again at the sec level when the chain walk reaches it. I could collect only the direct children instead. But filtering on child.getParentNode() == copyFrom keeps the existing collection and insertion logic as it is, so I'll do that and update the comment to match.

I'll add two tests. The first uses break-after on doc in sequence 'a' and break-before on the synthetic doc in sequence 'b'. It asserts that two page sequences remain and that no "break-" text is left in the output. The second nests a string-set in sec, with synthetic doc and sec that differ in their page name. It asserts that they merge into one page sequence, that string-set appears exactly once, and that it stays directly under sec.